On the member consume screen, user actions are never counted. Opening the screen, seeing the authorization hint dialog, and choosing either "no need" or "go promote" in that dialog each go through a call that does nothing. We need these four actions ("load_trade", "show_auth_hint_dialog", "auth_hint_no_need", "auth_hint_go_promote") to be recorded as real usage events. Without that, we cannot see how people use this flow or whether the hint leads them to raise their limit.

In UIMemberConsume, initViews and showAuthHintDialog, including the negative and positive button callbacks, each call AppUtils.noOpString with the activity as Context and an event name. As its name suggests, that helper does nothing useful, so the events "load_trade", "show_auth_hint_dialog", "auth_hint_no_need" and "auth_hint_go_promote" never reach any statistics. The fix is to send these same names to the project's real counting helper, Tools.figureCount in com.zenvito.utils, which takes the same (Context, String) arguments. That makes it a like-for-like swap that needs one new import. I keep the event strings exactly as they are, so anything keyed on them elsewhere still matches. I also keep the call order in the button handlers: the dialog is dismissed first and the event recorded next, and on the positive path UIPromoteLimit is started after that.

I could make noOpString itself count. But other callers may depend on it doing nothing, so routing through the dedicated counter is clearer. Inside the lambdas, `this` is still the activity, so the Context cast keeps working. Other files probably get the same treatment, and I still need to check whether AppUtils is used anywhere else in this class before dropping its import. A test should confirm that figureCount is called with the expected name when the screen opens, when the dialog appears, and when each button is pressed.